The user-to-policy mapping service interface is hard to use correctly. Its parameter names often contradict what implementations do with them (a "deviceId" that is really a policy type, a "userName" that is really a policy type or cloud name, "pageSize" in the cloudId position). Several methods also take an HTTP response object and a Cloud record that the mapping logic should not need. The Gmail/Gsuite methods duplicate the plain ones. I want each method's signature to say what its arguments mean, with no web-layer types, so callers stop passing values in the wrong positions.

Today UserBackupPolicyMappingService spans plain, ODB and Gmail/Gsuite mappings. Several of its save and update methods take a Cloud plus a jakarta HttpServletResponse. The names are misleading. isUserPolicyMapped says it takes userPolicyName and deviceId, but its two strings are really a user name and a policy type. loadAllUserBackupPolicyMappingElements calls its filter "userName" when it is a policy type. getPolicyMappingElements calls its second argument userName when it is the cloud name. getPolicyElements lists pageSize first, yet it is the cloudId that comes first. The Javadoc repeats the confusion by describing the Gmail variants as parallels of the plain ones.

The root cause is that the signatures carry controller concerns into the service layer. The response object and the pageNumber ints are there for the web layer, and a backupPolicyStatus/productTyle pair stands in for what is really the new policy name and a policy type. I'll restate every method around the same small vocabulary. The cloud is identified by cloudId, plus cloudName where the plain variants need it. The target is userName or a list of user names. The policy is newPolicyName or policyName. policyType is "backupPolicy", "syncPolicy" or an office policy type. loginUserName identifies who made the change, and actionType is the audit action type. The response and Cloud parameters disappear from saveUserBackupPolicyMapping, saveUserPolicyMapping and the update methods, and so does the servlet import. getTotalMapping keeps its Cloud argument, because it is keyed by the Cloud object.

I could have kept the Gmail/Gsuite methods and only renamed their parameters. Doing so would leave two near-identical paths to keep in step. The Gsuite update methods even share the plain parameter list. So I'll drop getGmailPolicyElements, saveGmailUserPolicyMapping, updateUserGsuitePolicys and updateUserGsuitePolicysOld. Only getGoogleWorkspaceBackupPolicyByPolicyName stays. Before I remove them, I still need to check that nothing calls the Gmail methods, or that each caller can move to the plain or ODB path with the right policyType.

The biggest risk is that some signatures keep the same types and arity while the meaning of a position changes. getPolicyElements, getODBPolicyElements, getBackupPolicyElements, getTotalMapping and getPolicyMappingElements will all still compile against old call sites. A caller that passes a page size where cloudId now goes would query the wrong cloud without any error. I have to review every call site and every implementation by meaning, not wait for the compiler to flag them. The methods whose arity changes are easier: saveUserPolicyMapping, updateUserPolicys, updateUserODBPolicys and the two Old variants. Their callers and implementations will fail to compile until fixed.

The Javadoc needs to match the new contracts. updateUserPolicys returns the PolicyMappingElements that failed. The Old variant takes user names and a single policyName, and returns the unassigned user names as a String. isPolicyModified keeps its boxed Long and Boolean, so a null lastModifiedTimeVal is still allowed and callers must still handle a null result. The Javadoc that says getTotalMapping is keyed by the Cloud object stays as it is.

Tests should fix positional meaning first. Call getPolicyElements and getODBPolicyElements with a distinct cloudId, skipValue and recordsCount, and assert which cloud is queried and the paging window. For updateUserPolicys, check that the returned list holds only the failures. For the Old variant, check that its string lists exactly the unassigned users. For saveUserPolicyMapping and saveODBUserPolicyMapping, assert that the audit record carries the given loginUserName and actionType. Finally, check that isUserPolicyMapped treats its arguments as user name then policy type.